During a round the player steers only by tilting the phone, so nothing touches the screen and the display dims and locks mid-flight. The screen should stay on for the whole round and go back to normal sleep behaviour once the player returns to the menu. Separately, restarting from the pause menu should hide the banner ad, as starting a fresh round already does.

The handler already understands code 6 (keep the screen on) and code 7 (clear it), and it applies them on the UI thread. But nothing in the game sends them: the only place they appear is the shell-flags test, which posts them by hand and checks the flag after a frame. In a real session the flag never changes, so a tilt-only round lets the device sleep. I want the game screen's lifecycle to post these codes itself, with the keep-on request made when a round is set up, beside the existing hideAds call. Posting through the handler matters because window flags must be set on the UI thread, not the render thread, so any check has to wait at least one frame after the post.

The test should stop posting codes by hand and follow a real session instead. The flag must be off on the main menu, on after tapping into the game screen and running a couple of frames, and off again after the player leaves. To leave, the test runs up to 300 frames until the phase is STATE_FLYING, presses back, taps MENU on the pause menu at 260,330, and then expects MenuScreen with the flag cleared. Restarting from the pause menu should also call hideAds, and the pause test checks that the banner goes from shown to hidden.